The settings layer can clear the chosen account but cannot record one. It also gives callers no way to read back the measured data transfer speed. The account the user picks for the transfer should be kept, and the stored speed should be readable, with "not measured yet" clearly distinguishable.

Today the settings wrapper around UserSessionStore can blank out USER_ACCOUNT_NAME_KEY and can write the measured speed through saveDouble into USER_DATA_TRANSFER_SPEED_KEY. Nothing here writes an actual account, and nothing reads the speed back, so the transfer flow probably has to reach into the store itself. I am adding a suspend method that writes both the account type and the name. Null inputs become empty strings, which matches how the existing clearing code stores "no account". I am also exposing store.dataTransferSpeedFlow directly rather than adding a new read path, so there is one source of truth. The flow is assumed to emit null before anything is measured, and that assumption should be confirmed in the store.

Callers in the transfer screens still need a look so they use these methods. Tests should cover three things: saving a type and name persists both keys, passing nulls stores empty strings, and the speed flow emits null until saveDouble runs and then emits the stored value.